Across the app's fragments and background tasks, the "NegoPrefs" shared preferences are opened with a bare 0 as the mode argument. Readers have to know what 0 means. The calls should state the private mode by name so the intent is obvious, with behavior unchanged.

In MyNegoListFragment's onCreateView, both places that open "NegoPrefs" pass a literal 0. One is the error-report path through MyApplication.getContext() when the activity, inflater or container is null. The other fills prefs from getActivity() on the normal path. The same pattern appears in OfferAcceptedFragment, OfferResponseTask and OfferResponseTask2. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent readable. I keep the mode private rather than choosing another one, because a different mode would change who can read the file.

Each touched file needs android.content.Context imported. OfferResponseTask2 lacks it, so I add it there. In this fragment and the other files the import still needs a check. Because the value is identical, no test can tell the two forms apart. At most I can confirm the build compiles and that prefs still read as before.